IMMessage fills in the sender's avatar from the user info provider by calling getFaceUrl(). The provider now exposes the avatar through getAvatar(), so message construction and self-sender refresh no longer line up with it. Own messages should keep showing the current user's avatar.

IMMessage copies the local user's id, nickname and face URL from IMInitialize.userinfoProvider in two places. One is the constructor, which also creates the TIMMessage. The other is the isSelf() branch that refreshes sender fields. Both read the avatar through getFaceUrl(). The provider's accessor for the avatar is now getAvatar(), so both call sites have to follow. This sits alongside a broader renaming of IM send and callback methods in ImEngine and IMManager, which is probably why the provider's surface shifted too.

I keep the field name senderFaceUrl and change only the accessor. Renaming the field would ripple into every reader of IMMessage for no behavioural gain. The non-self branch, which loads the profile asynchronously and may leave fields null, stays untouched. I still need to check that every userinfoProvider implementation provides getAvatar(). A test should confirm that a freshly built message and a refreshed self message both carry the provider's avatar value in senderFaceUrl.